In LiveAnimView's small gift animation handling, the branch for the user's own combo gifts re-checks that smallAnimInfoList holds more than one entry, even though the enclosing condition already requires it. The duplicate check adds nesting and noise. The code should read more simply while behaving exactly as it does now.

The outer condition already requires gift.isSelfStatus(), comboClickNum > 0 and smallAnimInfoList.size() > 1. The inner if tests size() > 1 again. Nothing between the two checks changes the list, so the inner test always passes and is dead nesting. Inside it, the code takes the element at index 1, calls startSmallAnim on it if it is non-null, then removes index 1. The else path starts the current gift and removes index 0.

I'll drop the redundant inner check and keep the body as it is: the get(1), the null guard, startSmallAnim, and remove(1) whether or not the element was null. Behaviour does not change. The outer size guard still protects the index-1 access. A test should confirm two things. For a self-sent gift with comboClickNum > 0 and two or more queued items, the second item is animated and removed. In every other case, the head item is animated and removed.